The house-detail dialog fragments post bare numeric event codes such as 58 and 65 on the EventBus. A reader cannot tell what those numbers mean without hunting for the subscriber. Replace them with named, shared event identifiers so the intent, like resuming playback, reads clearly and stays consistent across dialogs.

In HouseDetailGlobalDialogFragment, both onCancel and the dismiss override post new BusEntity(58) when isBackToShake is true. A back press or outside tap goes through onCancel, and explicit closes go through dismiss. The same literal appears in the sibling dialogs: ShakeGlobalHouseDialogFragment, ProjectGlobalHouseDialogFragment, ShakeHouseDialogFragment, ProjectHouseDialogFragment and HouseDetailDialogFragment. HouseDetailDialogFragment also posts 65. The number alone says nothing. Judging by the name I'm choosing, 58 probably tells the shake screen to resume playback, but that still needs checking against the subscriber.

I'll reference constants from an EventBusState holder in the bean package: RESUME_PLAY for 58 and LIST_LOOK_HOUSE for 65. Each file gets the import. The values must stay 58 and 65 exactly, or the subscribers' matching breaks silently. Control flow and the isBackToShake guards stay as they are, so the behaviour is identical. The subscribers' switch cases should probably move to the same constants later, and I still need to check them. A small test should assert that the constants equal 58 and 65.